When a photo is taken with the camera to set the account avatar, the full-size picture the camera saved is overwritten with the tiny thumbnail returned in the result intent. The uploaded avatar comes out low-resolution. The camera's full-size photo should be kept.

In the camera-return branch the code takes the bitmap from the result, opens a FileOutputStream on the capture path and always compresses that bitmap to JPEG at quality 100 over the file. The camera is asked to write its output to that path, so when it has already saved the full-size photo there, the small preview bitmap in the "data" extra replaces it. There is also no guard when bm is null, so compress would be called on null. The fix is to write the preview only as a fallback. I do that when bm is non-null and file.length() is 0, meaning the camera left nothing at the path. If the file is already non-empty, it stays untouched.

I keep the fallback instead of dropping the write, because some camera apps probably return only the thumbnail and ignore the output path. The test should write a full-size JPEG to the EXTRA_OUTPUT path and deliver a small bitmap in the "data" extra. It should then check that the file's bytes are unchanged and that the update still succeeds.